The update plugin's download and install flow spells its broadcast actions, the progress extra key and the download status codes as bare literals. Those are "ACTION_DOWNLOAD_PROGRESS", "KEY_PROGRESS", "ACTION_DOWNLOAD_FAIL", "ACTION_CLOSE_DIALOG" and the numbers 0, 1, 2 and -1. The update dialog listens through a shared constants class, and that class name is misspelled (MCCUpateConstant). A bundle key there also ends in a zero instead of the letter O. Sender and receiver should share one correctly named source for these values, so the dialog's close, progress and failure messages cannot quietly drift apart.

Today DownloadInstallManager builds its intents from hand-typed strings. downloadAndInstall sends "ACTION_DOWNLOAD_PROGRESS" with a "KEY_PROGRESS" extra when a download starts and again on each progress step. The failure path sends "ACTION_DOWNLOAD_FAIL", and the finally block of the install step sends "ACTION_CLOSE_DIALOG". On the other side, CheckVersionDialog registers its receiver with MCCUpateConstant.ACTION_CLOSE_DIALOG, ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_FAIL, and it reads the progress through MCCUpateConstant.KEY_PROGRESS. The two sides only line up if each literal happens to equal the matching constant's value. Nothing ties them together, so a rename on either side would break the dialog without any compile error. I still need to confirm the current constant values agree with the literals, but either way the link is fragile.

The download status is the same problem in numeric form. The manager sets 1 when a download begins, -1 on failure and 2 in downloadComplete. UpdateTools compares against 2 and writes -1 when a patch install fails, and MCCUpdateManager seeds new records with 0. These are states: not downloaded, downloading, done and failed. I want them named in the constants class so every reader and writer refers to the same four values.

I am fixing the class name at the same time, because I am about to import it into two more files (this manager and UpdateTools). Spreading the misspelling further would make a later rename costlier. I also rename KEY_UPGRADE_PACKAGE_INF0 to KEY_UPGRADE_PACKAGE_INFO, since the zero-for-O is easy to mistype. I considered an enum for the status, but the setter takes an int, and the value is saved through UpdateTools.saveUpdateLocalInfo, probably as an integer column. Plain int constants keep the storage format and the method signatures unchanged. I also considered keeping the old misspelled class as an alias, but the callers that change with this are all updated. I still need to check whether anything outside the plugin imports that class before I drop it.

The main risk is values, not names. The four status constants must equal exactly 0, 1, 2 and -1. Otherwise, records already on a device would be read as a different state after upgrade. For example, a finished download might no longer match FILE_STATUS_DOWNLOAD_OVER in UpdateTools, and the install would be skipped. Likewise, the action strings and the bundle key keep the same string values; only the Java identifiers change. MCCUpdateManager puts the parcelable into the bundle that CheckVersionDialog reads, so both sides must use the renamed key constant. I also need to look at the separate failure broadcast (testFailIntent) that the failure path already sends. It is not part of the dialog's filter, so I leave it alone here.

Beyond this file, the dialog and MCCUpdateManager move to the corrected import, and UpdateTools gains it. While I am in UpdateTools, I tidy some local names (oldFile becomes packageFile, szName becomes entryName) and simplify getUpdateLocalInfo to return the lookup directly. Any other reference to the old class or the old key name has to move too, or the build will fail, which at least makes leftovers easy to find.

A test should pin the status constants to 0, 1, 2 and -1, and check that the action and key strings keep their previous values. It should also check the round trip: a progress broadcast from the manager's path reaches a receiver registered with the dialog's filter, and the progress value comes back intact under the shared key. Finally, a saved record marked as downloaded should still be recognised as finished after reload.